The data-binding implementation classes for the no-network view and its sibling layouts refer to types with unclear short names, such as e_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. These do not line up with the public androidx data-binding API, so the classes are hard to read and may not build against the library. They should use the library's real types.

Right now CommonNoNetViewBindingImpl imports b.m.e_2, uses it as the parameter type in both constructors, and declares sIncludes as ViewDataBinding.j_2. The constructors forward the component to mapBindings with a slot count of 2, the root plus tv_net_retry, and to the CommonNoNetViewBinding super constructor with the TextView from bindings[1]. Nothing in that logic is wrong. Only the type names are the problem, and they are unclear. The plain reading is that e_2 is DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts, since those are what mapBindings and the parent constructor expect.

So I swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and leave the slot count, casts and sViewsWithIds alone. Using aliases or wrapper types instead would keep the confusion. The same renaming has to happen in the other Impl classes (no-data, page-fail, activity base, invite-code item) and in the module DataBinderMapperImpl. There, d becomes DataBinderMapper and a, b and c become collectDependencies and the two getDataBinder overloads, because otherwise the overrides would not match the real base class. A build of every module is the first check. A test should then inflate each layout and confirm that the right Impl comes back with its views bound.